When the legal document can't be downloaded, because the server answers with something other than HTTP 200 or the connection fails, the legal screen passes a null stream to the PDF viewer. The user then sees a blank or broken view with no explanation. The screen should show a short "something went wrong" message instead, so the user knows the document didn't load.

The background download opens an HttpsURLConnection and keeps a buffered stream only when getResponseCode() returns 200. For any other status, or on an IOException, it hands null to onPostExecute. Right now onPostExecute calls pdfView.fromStream(inputStream).load() no matter what, so a failed download ends up feeding null to the PDF viewer. The loading indicator is still dismissed, but the user gets no feedback, and the viewer's handling of a null stream is probably not something to count on.

I'll add a null check in onPostExecute. Loading the PDF and setting the minimum width to dm.widthPixels happen only when the stream exists. When it is null, I'll show a short Toast using the existing R.string.something_went_wrong, with the activity as context. Utils.dismissLoading(activity) stays outside the branch so the spinner goes away in both cases. I'm putting the check on the main thread rather than in doInBackground, because the comment there already treats null as the failure signal, and UI has to be shown from onPostExecute anyway. This needs an import of android.widget.Toast. A test should cover both paths: a non-200 response shows the toast and dismisses loading without loading the PDF, and a 200 response loads the PDF as before.